The water company lookup in LoginUtils does not line up with the rest of the networking layer. Its observer takes a SubscriptionHandle in onSubscribe, not RxJava 3's Disposable, and it calls getWaterCompanyInfo rather than the API's method name for company names. It should compile and behave like the other RxJava 3 callers.

Today fetchWaterCompanyInfo asks HttpApi for getWaterCompanyInfo, observes on MainScheduler.mainThread(), and subscribes a ResultObserver over ApiResponse<List<CompanyInfoModel>>. Its onSubscribe is typed with SubscriptionHandle. Elsewhere the project is moving to RxJava 3's own types: RxObserver.onSubscribe now takes io.reactivex.rxjava3.disposables.Disposable, and other callbacks have dropped their custom handle types the same way. Because of that, this override no longer matches and will probably fail to compile. The endpoint call is also being renamed to getWaterCompanyNames, so I switch to that name.

The fix is small. I import Disposable, change the parameter type, and call getWaterCompanyNames. The empty onSubscribe body stays as it is, and so do the scheduler and the response handling. I still need to check that ResultObserver's onSubscribe signature now takes Disposable, and that getWaterCompanyNames returns the same ApiResponse<List<CompanyInfoModel>> type. The main check is that the build compiles. Beyond that, a quick run should confirm the company list still fills in on the main thread.